Several parts of the app reach the shared view helpers in app.update.ViewUtils through their own package names. These include the map filter panel, the messaging views, the settings and photo rows, the photo map and the booking list. Those call sites expect helper names that the class does not offer today: adding a child with a top margin, building a text view, making a rounded drawable, showing or hiding a view, marking a heading, and attaching a custom accessibility action. The callers should compile against the shared helpers and behave exactly like the existing ones, without each screen carrying its own copy.

Today the companion object of ViewUtils already does most of the work. addWithTopMargin puts a view into a LinearLayout with a top margin, and createText builds a TextView from a size, colour and default style. createRoundedBackground makes a GradientDrawable with an optional stroke, and setHeading wraps ViewCompat.setAccessibilityHeading. The object also holds thin aliases over these, such as addSection, flatText, createPopupBackground, setText and showViews, each exposed with @JvmStatic. What it lacks are the names the other callers use, plus two real gaps: a plain show-or-hide toggle and a way to register a custom accessibility action.

I am following the alias pattern the file already uses rather than renaming call sites. Each package gets a typealias to app.update.ViewUtils, so the members under the new names must exist on the class itself. addChild, createTextView, roundedDrawable, markHeading and setAccessibilityHeading are one-line delegations to the existing helpers. Delegating keeps a single implementation, so margins, text styling and drawable shape cannot drift apart. A Kotlin extension or an adapter object per package would not work here, because callers reach these through the alias as static members. So everything goes in the companion with @JvmStatic, like its neighbours.

setVisible is new logic. It maps true to VISIBLE and false to GONE, never INVISIBLE, which matches how setTextOrHide hides views. addAccessibilityAction wraps ViewCompat.addAccessibilityAction, runs the Kotlin lambda and reports the action as handled. It returns the id the framework hands back, so a caller can remove the action later. One thing to watch: the member named setAccessibilityHeading has the same name as the ViewCompat function. It delegates to our setHeading rather than calling itself, so it does not recurse. addChild has no default for topDp, unlike addSection, and I keep it that way because the callers always pass one.

Tests should check a few things. addChild should give the same top margin as addSection for the same dp. setVisible should switch between VISIBLE and GONE. The heading aliases should set the accessibility heading flag. addAccessibilityAction should return an id that, when performed, calls the lambda exactly once and returns true. I still need to look over each aliased caller to confirm the argument types line up.